AddressEditViewModel is built on opaque names like t_2 and n_2, and it calls d() and j(). It should use the standard ViewModel and MutableLiveData API, which makes the address validation and its error message readable and keeps the class consistent with the other view models being brought onto the same names.

Right now AddressEditViewModel extends t_2 and holds errorMessage as an n_2<String> that starts at null. After checking the fields, it reads the current value with d() and writes with j() only when the new message differs under TextUtils.equals. WelcomeViewModel uses t_2 and n_2 with j(), and LoginViewModel uses n_2 with the same d() and j() calls. In the versions I am moving to the real names, those map to ViewModel, MutableLiveData, getValue() and setValue(). So I apply the same mapping here and change nothing else: same null initial value, same comparison, same messages.

The compare-before-set guard stays. It avoids notifying observers again when the message has not changed. setValue still has to run on the main thread, as j did. Anything that observes errorMessage or builds this view model probably refers to these types too and needs a look. A test should check that a repeated identical error does not emit twice, and that an empty detail yields "详细地址有误".